Several local variables across the chat and messaging code have leftover numbered or throwaway names such as requestThread2, strUserIndex2, color1 and intent2. The numbers suggest a first copy that does not exist, which confuses anyone reading the code. These should get plain, descriptive names with no change in behaviour.

In ChatPopupClickListener, the report branch creates a single HttpRequestThread pointed at report.php. It adds the user's index and password, nick_to as "nickname", the chat type as "where", the friend index, and nick_from as "nickname_bad", and then starts the thread. The variable is called requestThread2, yet no requestThread exists in that block, so the "2" says nothing. I rename it to requestThread at every use. The parameter keys, their values and their order stay the same, and so does the start call. The explanatory comments stay as they are.

The same cleanup goes through the related files. MessageListFragment, MessageListGcmReceiver and MessageHandler drop the "2" suffix from strUserIndex2, strNickName2 and their siblings. In BroadcastReceiverNotification, color1 becomes sexColor, intent2add becomes unreadIntent, and intent2 becomes mainIntent. These are pure local renames. Before each one, I check that the new name does not shadow or clash with a field or another local in the same scope, because a quiet clash would change which value gets read. No new test is needed. The existing report request and intent extras should behave exactly as before, and a clean compile is the main check.